Inserting a message does not work reliably. The id for the new message is computed outside the write transaction that stores it, so the insert can fail or pick a stale id, and the Realm instance it opens is left open. Inserts should succeed with correct sequential ids and release the instance.

Right now `insertMessage` starts `executeTransactionAsync`, and inside the lambda it calls the no-argument `generateId()`. That helper ends by adding one to a `currentIdNum` and returning `LongId`. It probably runs its max-id query through `getRealm()`, not through the `realm` the transaction hands to the lambda. Async transactions run on a background thread, so touching a Realm instance that belongs to the calling thread is likely to throw. Even if it doesn't, the max is read outside the write transaction, so two quick inserts could compute the same id. The caller's instance is also never closed afterwards.

I'll add an overload, `generateId(Realm r)`, that queries `Messages` `max("id")` on the given realm. It returns 1 when the result is null, which covers an empty table, and max plus one otherwise. The transaction passes its own `realm` to it. I'm adding an overload and leaving the old `generateId()` alone, because other callers may still use it; that needs a look. After scheduling the transaction I'll call `realmClose()`. I still need to confirm that closing the caller's instance at that point doesn't interfere with the async transaction, since the transaction is expected to work on its own instance.

Tests should check that the first insert into an empty store gets id 1 and that each later insert gets the previous max plus one. They should also check that inserting from the main thread no longer raises a wrong-thread error.